The response classes (MyKosContractResponse, MenuResponse) now expose their error message as a Kotlin property, so the data source's `setError(...)` calls no longer fit. The fallback error handling must keep working and the project must compile again. Users still need to see "Whoops ada masalah, coba beberapa saat lagi" when a request fails.

In the catch blocks of MyKosCoroutineDataSource, each exception is recorded with FirebaseApplication.recordException. A fresh MyKosContractResponse or MenuResponse is then built. Its error is set through `setError("Whoops ada masalah, coba beberapa saat lagi")`, and the continuation is resumed with that response. The response types are probably moving to Kotlin with a plain `error` property. The Java-style setter call then either stops compiling or reads as out of place. Assigning `response.error = ...` directly is the idiomatic form for a Kotlin property. It keeps the behaviour: same message, same resume path.

I have to check that `error` is a `var` on both classes and not a `val`. I also have to check whether a custom setter with side effects used to exist, for example one that flips a status flag. Other callers of `setError` elsewhere probably need the same treatment. A test should force each request to throw and assert that the resumed response carries exactly this message.